The lambda and callback classes in the Compose UI layer are typed against the opaque function interfaces d8.c_2 and d8.e_2 and the base class e8.k_2, with call methods named i and h. They should use the standard Kotlin function types, with invoke as the call method, so the code is readable and works with ordinary Kotlin callers.

Today DispatchLambda extends e8.k_2 and implements d8.c_2. Its one-argument entry point is i(Object), and it switches on caseIndex to run one of several bodies. Case 8 casts capture1 to d8.e_2 as a two-argument content block. What these names stand for is unclear, which makes the class hard to follow. It also needs a cast whenever the code meets a real Kotlin Function1 or Function2. I'll make the class extend Lambda<Object> and implement Function1<Object, Object>, rename i to invoke, and cast capture1 to Function2. Adding an adapter instead would only keep both type families alive.

This is not a local change. Everything that calls .i, .h or .a on these objects has to switch to invoke. That includes the other DispatchLambda, SwitchLambda and MapViewFactory, plus fields like owner.i, owner.g and owner.b, and probably more files. The switch bodies stay the same. A test should check that each caseIndex, invoked through Function1, still runs its old body. It should also check that case 8 still changes nothing once composition.f is set.